The click-forwarding lambdas and other callbacks return the unit value through an unclear alias, `E5.A_2.a`, when the standard name exists. Readers can't easily tell what these callbacks return. They should return `kotlin.Unit.INSTANCE` directly, with behaviour left as it is.

Today `ClickForwardLambda.c()` switches on its kind. In each branch, including the default, it calls the matching `onClick.c()` and returns `A_2.a`, which comes from an import of `E5.A_2`. The class comment already says every kind just forwards and returns unit. The name `A_2.a` hides that. Elsewhere, one place assigns `E5.A_2.a` to a variable typed `kotlin.Unit`, which suggests the two are the same value. The plan is to import `kotlin.Unit` instead and return `Unit.INSTANCE` in all three branches.

I could keep the alias and add a comment, but the alias leaks into many files, so the consistent fix is to change every use. That includes the settings lambdas, the countdown UI actions, the render layers and `UpdateResultHandler`, and the inline fully qualified uses. Callers only see an `Object`, so behaviour depends on `A_2.a` really being that same instance, and I still need to confirm that. A test should pin down that each kind calls its own callback exactly once and returns `Unit.INSTANCE`.